Our Fresco executor supplier compiles against short names whose meaning is unclear: the interface it implements, the thread factory it uses, the null-check helper and six overrides called a through f. Nobody can tell from reading it which executor serves decoding, background work, local storage or thumbnails. That makes the pool setup hard to review or tune, and it breaks against Fresco's published API. I want the class written against Fresco's and Kotlin's real public types and method names, with every executor role and every pool size kept exactly as it is now.

Today the class implements an interface called f_2 and builds four fixed thread pools in its constructor, each with an m_2 thread factory. The factory takes a priority of 10, a thread name such as "FrescoIoBoundExecutor" and true. After each pool is created, its result goes through i_2.d with a message string. The companion class has a constructor that takes a d_2 marker. Six overrides, a through f, hand back the pools. a returns the decode pool, b the lightweight background pool and c the background pool. d, e and f all return the IO-bound pool. The pool sizes are 3 for IO, 3 for decode, 5 for background and 5 for lightweight background.

Nothing about that behaviour is wrong. The problem is that the names say nothing and don't line up with the library this class plugs into. From the shape of the class, f_2 is Fresco's ExecutorSupplier and m_2 is its PriorityThreadFactory. i_2.d, which receives a value and a message, matches Kotlin's Intrinsics.checkNotNullExpressionValue, and d_2 in the companion constructor matches DefaultConstructorMarker. The same move to real names is happening across the codebase, for example Lazy, Pair, Intrinsics and Reflection in the fragments, so this class should follow suit.

The riskiest part is the overrides. I could rename only the imports and leave a through f in place, but then the class would no longer implement the real interface, and @Override would fail to compile. So each method has to take its Fresco name, and the mapping has to follow what each one currently returns. Going by its executor, a becomes forDecode, b becomes forLightweightBackgroundTasks and c becomes forBackgroundTasks. d, e and f become forLocalStorageRead, forLocalStorageWrite and forThumbnailProducer, and all three keep returning ioBoundExecutor. Mixing up the decode and background pools would still compile and would quietly move decoding onto the wrong thread counts. I also need to check whether the interface declares any other methods, such as a network executor, that this class has to provide. If it does, the class needs a sensible executor for each of them.

The constructor logic stays as it is. The pool sizes, the priority of 10, the thread names, the true flag and the null-check message strings all carry over, and only the factory and check calls take their real names. The companion keeps its private no-arg constructor and the marker-taking overload. Whatever code hands this supplier to Fresco's pipeline config probably needs no change, but I should look at it in case it calls any of the old letter methods directly.

A test should build the supplier and pin down the role mapping. forDecode must return the decode executor. forBackgroundTasks and forLightweightBackgroundTasks must return two different executors. forLocalStorageRead, forLocalStorageWrite and forThumbnailProducer must all return the same instance. It is also worth asserting that the threads get the expected name prefixes and that each pool's size is still 3, 3, 5 and 5.